The notice rows in NoticeSection (an icon plus one line of rule text) come from a public NoticeItem composable declared locally in this screen file. The row is meant to be defined in a single shared place, and the local copy duplicates it under a different parameter name for the icon colour. Remove the local definition. Have every notice row use the shared one, whose colour argument is named `iconTint`. The review and reward cards should look and read as they do now: same icons, colours, texts, dividers and cooldown value.

This file currently declares its own public NoticeItem. It is a full-width Row with 16.dp padding inside it, 16.dp spacing between children and centred vertical alignment. It holds a 24.dp Icon tinted with the `tint` argument and a bodyMedium Text in onSurface colour. The padding sits inside the row on purpose, so the HorizontalDividers that NoticeSection places between items span the whole card width. NoticeSection uses the row eight times across two cards. The first card has four review rules and the second has four reward rules. Dividers appear only between entries, and one reward line interpolates `cooldownDays`, the only value that comes from config.

The row needs to live in one shared place instead of being redefined here. The shared version names its colour parameter `iconTint`, not `tint`. If a public NoticeItem with the same shape stays in this file, it probably either clashes with the shared declaration or quietly shadows it. Then the two copies drift apart the next time someone adjusts spacing or typography. So I delete the local composable entirely and keep its doc comment's intent, padding inside the row for full-width dividers, as a requirement on the shared one.

I could keep the local function and just forward to the shared one, or add a `tint` alias parameter there. Either way keeps two names for the same thing, and the point is a single definition. The cleaner route is to rename the argument at every NoticeSection call site from `tint` to `iconTint` and leave the colours untouched. The colours are green 0xFF4CAF50, blue 0xFF2196F3, purple 0xFF9C27B0, red 0xFFF44336 and orange 0xFFFF9800. The texts, icons and divider placement also stay exactly as they are.

The rename also reaches three direct Icon calls that are not NoticeItem: the two 20.dp Close markers in NoticeSection and the 50.dp Block icon in UnavailableSection, which uses the error colour. I still need to confirm which Icon these calls resolve to and that it accepts `iconTint`. Material3's Icon takes `tint`, so if that is what is imported here, those calls won't compile. In that case the imports have to point at whatever project component exposes `iconTint`. Imports that only the removed composable used may also become unused and should be checked. Other screens that called this file's NoticeItem probably need the same argument rename.

For edge cases, the shared row must keep the icon at 24.dp and the text in onSurface/bodyMedium. Otherwise the cards shift visually. It also has to keep its padding internal, or the dividers would suddenly be inset or double-padded. The cooldown line should still render with whatever `cooldownDays` holds, including a value of zero or a large number, since it is plain string interpolation. Long rule texts should wrap inside the row rather than push the icon out. The icon has a fixed size and the Row uses spacedBy, so that depends on the shared row not giving the text a fixed width.

A test should pin down that NoticeSection still renders all eight rule texts in order across both cards, with three dividers in each card and none after the last entry. It should check that the cooldown sentence contains the configured day count. A screenshot comparison of the two cards and of UnavailableSection would catch any change in icon size, tint or spacing coming from the shared component.